Region data, scene data and the key table are loaded from resource streams, and they can come out wrong when a stream delivers fewer bytes per call than requested. Region records end up partly zeroed, and seeks land short of their offsets. Loading must produce the complete, correctly positioned data whatever the stream's chunking.

DataLoader uses single calls that may do less than asked. It fills each regionBlobs[i][j] buffer with one read, which can return after a few bytes and leave the rest zero, and the stream then sits mid-record for the next length byte. It seeks to sceneOffsets[i] and aint[i] with skip, which may also skip fewer bytes than requested, so readShort then parses from the wrong place. I'll switch to readFully for the blobs and skipBytes for the seeks. readFully blocks until the buffer is full or throws at end of stream. I'd still like a look at whether skipBytes on the resource streams actually covers the full count or can stop short too; if it can, a loop would be needed. The comments on the region read describing the short-read hazard go away with it.

A test should feed loadRegions a DataInputStream whose read hands over at most 4 bytes at a time. It should check that the last byte of a 9-byte record arrives intact and that the byte after the region data is still next in the stream.